The training timeout toast is gated on the fragment's `resumed` flag and appears only while that flag is false. That reads as the opposite of what we want. The toast should appear while the user is on the training screen and stay silent once it is paused. The check and its description should say this plainly.

`TrainingTimeoutCallback.onProgress` ignores its argument. It shows the `training_timeout` toast through `fragment.context` whenever `fragment.resumed` is false, and the class comment says the same. Read literally, the toast fires only when the fragment is not resumed, which is backwards for user feedback. Either the field actually tracks pausing and is misnamed, or the condition is inverted. I still need to look at where `TrainingFragment` sets this field, probably in its `onPause` and `onResume`.

I'd rather rename the flag to `paused` and keep the `!` check than flip the test to `fragment.resumed`. A name that states the real meaning stops the next reader from tripping over it. That means the field declaration and its assignments in `TrainingFragment` must change too: true on pause, false on resume. Any other readers of `resumed` need updating as well. The class comment should match the new wording.

A test should pin down two cases. A timeout while the fragment is in the foreground shows the toast. A timeout after `onPause` shows nothing.